Several fields on the player faction have names that say nothing about what they hold. The tile being auctioned is called "spare". The stock trade figures, the last investment and the last property sale sit in generic "chosen", "focus" and "last" index and amount fields. One of these is easily confused with the existing `focus` map entity. Anyone reading the auction screen or the announcement messages has to trace every write to learn what these values mean. The fields should be renamed after their contents across the engine, the trade screen and the tests, with no change in behaviour.

On the faction, `spare` is a `Bet` that the engine assigns when the current player picks one of their own tiles of type 10 or 12. After that the phase switches and the HUD goes to state 7. From then on the trade screen reads it everywhere: for the portfolio icon and value, for each rival's `computeBid`, and for the opening `amount`. The engine's case 39 then moves it from the seller to the winning player. So it is plainly the tile up for auction. "Spare" hides that, and it sits next to `selectedUnit`, `chosenUnit` and `cachedUnit`, which makes it look like one more loose unit reference.

The integer pairs are worse. `chosenIndex` and `chosenAmount` are written only by `buyRandomStock` and by the two stock-selling branches. They hold a district index and a share count, and messages 43 and 44 print them with the share and stock wording. `focusIndex` and `focusAmount` are written just before `investIn` with the bet's `slot` and the outgoing sum, and message 42 prints them with the gold unit. Sharing a prefix with the `focus` map entity suggests a link that does not exist. `lastIndex` is set from the bet's slot right before `sellProperty`, and message 45 uses it to name the district of the shop that was sold. "Last" could mean almost anything.

I want each name to state both the kind of value and the action that produced it. That gives a stock district and stock amount, an invested district and invested amount, a sold district, and an auction tile. I thought about grouping these into small records for each announcement. But the message builder in the engine reads them as flat fields on `currentPlayer`, and the faction writes them inline. A pure rename keeps the change mechanical and easy to review, and it leaves the field layout alone. I am also not renaming `soldStock`, which is a boolean with a separate job.

Nothing about behaviour should move. The reset code that zeroes the invested and sold fields stays the same under the new names. The cleanup that nulls `spare` now nulls the auction tile. The share-amount formula in `buyRandomStock` is untouched, including its cap of 50 and its division by `sharePrice`, which the comment says must not be zero. So are the sell branches: below 20 shares they sell everything, otherwise 10, and in the debt case they sell at least one unit. Only the field being written changes.

Every reader outside the faction has to follow. The engine needs updating in the tile-selection handler, in message cases 42 through 45, and in the case 39 property transfer. The trade screen needs it in `paintPortfolio`, in the bid loop and in the round setup. `TradeTest` assigns the field directly. Because these are public fields, the compiler will catch any spot I miss. Still, I should search the project for any reflective or string-based access that would slip past it.

For tests, the existing trade test should keep passing once it assigns the renamed tile field, which shows the auction flow still finds its tile. It would be worth checking that the announcement text for messages 42 to 45 still shows the right district name and amount after a buy, a sell, an investment and a property sale. That would confirm each renamed writer still feeds the matching reader.